The admin screen's reported-messages, reported-events and refund (events for payments) tabs misbehave after a pull to refresh. When the refetch fails, for example because the signed-in user is not an admin, the refresh spinner never stops. After a pull, scrolling down can request pages more than once, so reports show up twice instead of once each. An event card that was flipped to its description face can come back with its address box still hidden. A pull should always end with the spinner stopped, each report listed exactly once, and cards showing their normal summary face.

All three fragments have the same setup. The swipe listener posts onResume after a one-second delay, which resets the offset and refetches. When a non-empty page arrives, the fetch observer calls adapter.setData and then loadMore. loadMore adds a one-shot RecyclerView.OnScrollListener that removes itself and asks for the next page once the last item is visible. The error observer hides loadingLayout and, if the list is empty, shows tvError. It never touches swipeContainer, so a pull whose request fails leaves the spinner running indefinitely.

The duplicate rows come from loadMore. A one-shot listener only disarms when the user reaches the end. If the user pulls before that happens, the first page after the refresh arms a second listener next to the one already waiting. Both then fire on the same scroll, the same next page is requested twice, and rows repeat. The simplest fix is for loadMore to call recyclerView.clearOnScrollListeners() before adding its listener, so only one listener can ever be armed. I could instead keep the listener in a field and remove only that one, which would be more targeted. But these fragments appear to add no other scroll listeners to the list, so clearing all of them keeps each loadMore self-contained. I still need to confirm nothing else in these fragments adds one. I'll update the comments that describe loadMore and the re-arming at setData so they mention the replacement.

For the spinner, I'll call swipeContainer.setRefreshing(false) inside the non-empty-error branch of each error observer. The refresh comment in ReportedEventsFragment should then say the spinner is cleared by both the fetch and error observers. A null or empty error still only hides the text, which matches the existing comment about hiding the text.

The hidden address box is in AdminEventViewHolder's bind. It already resets both faces and both buttons explicitly, because a recycled holder may still be on the description face. The address box is not reset, so a card flipped to its description and then rebound after a refresh can keep it hidden. Setting addressBox to VISIBLE next to the summary face fixes this.

Separately, AdminViewModel holds a subscription for its fetches, probably a composite disposable. It is never disposed, so a late response can still post into a ViewModel that has gone away. Overriding onCleared to dispose it keeps a torn-down admin screen from receiving callbacks. I should check whether anything reuses that subscription after it is cleared.

The test should seed enough data to need more than one page. That means 21 expired reported events, 10 of which also have a reported discussion message. It should drive a pull the way a user does: set refreshing, invoke the registered listener, advance the main looper past the one-second delay, and wait for the spinner to stop. It should also scroll repeatedly until the item count stops growing. On the events tab, it flips the first card to its description before pulling, then checks the address box is visible and the final count is 22. The refunds tab should end at 21 and messages at 11. Those counts probably include any reports the fixtures already hold, so I'll confirm them against the setup. Finally, it switches to the non-admin author and pulls each tab again, which only completes if the error observers stop the spinner.